The static initializer of TransactionSummaryBinding registers its sixteen view ids through R.Id. Android generates the nested id class as lowercase R.id, so these references do not resolve and the file fails to compile. The same casing mistake appears in many other binding classes, and together they keep the module from building. The file should compile and register exactly the same sixteen ids in the same slots, 1 through 16, so the binding keeps looking up the same views.

Right now the static block builds sViewsWithIds by putting sixteen ids, from ll_toolbar at slot 1 through textView12 at slot 16, and every one is written as R.Id.something. The resource compiler emits the id holder as R.id, and Java is case-sensitive, so R.Id is an unknown member and compilation stops here. Nothing about the mapping itself is wrong. The comment explains that these sixteen indexes plus the root at 0 make the 17 slots given to mapBindings, and that a new view needs index 17 and the count raised to 18.

The fix is to change R.Id to R.id on each of the sixteen lines and leave every id name and slot number as it is. Renaming anything could shift the slots and put a view into the wrong typed field when the bindings are cast, so I keep the order and numbering exactly. I also keep the unqualified R. This file already uses it, and I expect it resolves to the intended package R through the imports, though that is worth confirming. Some odd names such as commmission and textView21 have to match the layout exactly, so I leave them untouched.

The same casing fix is needed across the other binding classes that use R.Id or in.dravivo.leadrapp.R.Id. One sibling also refers to butterknife.R.id.title, which probably belongs on the app's R instead. Other files may need the same treatment, so a project-wide search for ".R.Id." and "R.Id." is the check. There is little to unit-test beyond a clean build. A check that the sixteen ids still land in the same slots in TransactionSummaryBinding would confirm the mapping is preserved.